HelperFunc exposes its string lookups under three names: getString, getString2 and getString3. Call sites choose between them seemingly at random, which makes the code harder to read and invites mistakes. All lookups should go through the single name getString so there is one consistent way to fetch localized text.

Today the call-end screen formats the call duration with HelperFunc.getString2, passing R.string.pixy_call_duration and an Object array holding VoipManager2.formatDuration of the "talk_duration_key" extra. Many other places use the same variant or getString3. CommentDialog is one of them, and so are GiftPagerAdapter, WatchVideoAdapter, PersonalDetailsPageActivity and SpeechUserInfoDialog. Some pass an explicit Object array, some pass varargs, and some pass no format arguments at all. The numbered suffixes say nothing about how the variants differ. I will move every caller onto getString rather than keep the numbered aliases.

This relies on getString accepting a resource id with an optional varargs tail, so that an explicit Object[] binds as the varargs array and is not wrapped as one argument. That still needs a look in HelperFunc, along with confirming that getString2 and getString3 do not differ in behaviour, for example in which context or locale they read from. A test should pin down that the duration text and a multi-argument string such as prince_profile_gift_confirm render the same as before.